A saved measure file that has a "length" line makes the save-measure action fail, because only "area" lines are skipped and "length" is parsed as a coordinate. Such files should load like area-only files. The file reader should also always be closed.

Today SaveMeasureListener opens the measure file under the app's files directory and reads it line by line. Every line that does not start with "area" is split on a comma, and the first two fields are parsed as a LatLng. A line that starts with "length" falls into that branch, so Double.parseDouble is called on text that is not a number and throws. That aborts building the ring. The fix is to skip "length" lines the same way as "area" lines, and to update the comment to match. I am keeping the prefix check rather than catching NumberFormatException per line, because a real malformed coordinate should still fail loudly. The reader is also never closed on any path, so I am moving it into a try-with-resources header.

The email dialog listener reads the same kind of file and probably has the same leak, so it gets the try-with-resources change too. Its own line filtering still needs a check. A test should save a measure that contains both an "area" line and a "length" line, run the save, and confirm that the coordinates alone form the ring.